The future-weather cache calls storage and JSON methods with unclear names and argument orders that differ from the usual MMKV and Gson APIs. It should save and load a city's FutureWeather and its save time through the standard calls, so the cache is readable and behaves predictably.

Today `putWeather` stores the serialized weather with `mmkv.Ϣ(key, json)`. It records the save time with `mmkv.Ϗ(time, key)`, which puts the value before the key. `getWeather` parses with `Gson().ͱ(FutureWeather::class.java, weatherJson)`, which puts the class before the JSON. These names are unclear, and the reversed orders invite mistakes. I'll switch to `mmkv.encode(key, value)`, `Gson().toJson` and `Gson().fromJson(json, class)`, and swap the argument order in both places. I won't wrap or alias the odd calls, because that keeps the confusion. The built-weather cache uses the same pattern, so it gets the same treatment.

For edge cases, a missing entry gives a null string, and malformed JSON throws. The `runCatching { … }.getOrNull()` wrapper already turns either into null, and that stays. The save time is written as a Long under `city_id_${cityId}_save_time`. Whatever reads that key probably expects a long, so I still need to check it. Tests should cover a put/get round trip, the save-time key holding a long, and unreadable JSON returning null.